In PathBuilderHelper, the local variable that holds the resolved field is still called declaredField. The lookup now goes through findField, which also finds inherited fields, so the name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

The helper walks pathBuilder.path(). For each intermediate segment it resolves the field with findField on currObj's class, makes it accessible and reads the value to get the next object. For the last segment it resolves the field and returns it in an ObjectFieldPair together with the owning object. The comment already says inherited fields are found too. The name declaredField suggests Class.getDeclaredField semantics, which only cover the class itself, so a reader could wrongly assume superclass fields are skipped. I am renaming it to field in both places, in the loop and in the final lookup, so the name matches findField.

This is a pure rename. Exception handling stays as it is, including the RuntimeException wrapping of IllegalAccessException and NoSuchFieldException. The index error on an empty path and the failure on a null intermediate also stay. Nothing outside these local variables has to change. The BuiltLookup parameter rename to lookupIdx is the same kind of cleanup. Existing tests that resolve paths, ideally one through an inherited field, should keep passing unchanged.